Callers of TabChannelManager have no way to ask how many uploaders the user currently follows. They need that number, for example to adapt the tab channel behaviour or reports. TabChannelManager should expose this count, based on the follow state the app already tracks.

TabChannelManager today holds tab position state: lastIndex, pendingIndex and source, with a reset and getLastIndex. It knows nothing about follows. The follow state lives in FollowStatusManager as a map of uploader to Boolean. That class is getting a getFollowedCount method that counts entries equal to Boolean.TRUE. So my TabChannelManager method only needs to delegate to FollowStatusManager.getInstance() and not keep a copy. A copy could drift from the map when the user follows or unfollows, or when clear() runs.

Edge cases come from the map. Entries that are false or null must not count, and after clear() the count is zero. The number only covers uploaders whose status the app has seen, so I'll document it as "known to follow" and not as a server total. A test should seed the map with true, false and null values and check that only the true ones are counted. It should also check that the count is zero after clear().